The hand-written data binding implementations in the video downloader library do not build. They look up view ids through R2 instead of the library's regular R class. They also lack the setVariable and onFieldChange overrides that ViewDataBinding subclasses must provide. I want DialogVideoLocationBindingImpl and its sibling bindings to compile and map their views correctly, so the dialogs, web view and navigation screens inflate and work.

Right now DialogVideoLocationBindingImpl imports com.elvalia.videodownloaderlib.R2 and fills sViewsWithIds from R2.id values. Those values are title, file_path, divider, action_diver, copy and ok, in slots 1 to 6, with the root card in slot 0. mapBindings matches these keys against the actual view ids at inflation time. So the keys need to be the runtime ids from R.id. Why R2 is used is unclear. It could be a separate id table or one that simply isn't available, and it probably doesn't match the ids on the inflated views. I'll switch the import to R and keep each slot number exactly as it is. The constructor and the comment about passing 7 to mapBindings depend on that order. The class also never overrides setVariable or onFieldChange, which ViewDataBinding needs implemented. The layout binds no variables and executeBindings only clears dirtyFlags. So setVariable should return false for any id, and onFieldChange should return false for every field, since nothing is observed.

The same two problems show up in DialogYesNoBindingImpl, WebViewBindingImpl, NavigationButtonsBindingImpl, ItemTitleMoreBindingImpl, FolderItemBindingImpl, TabHeaderMoreMenuBindingImpl and MainActivityBinding. MainActivityBinding uses a fully qualified R2.Id, which becomes R.id. All of them get the same fix. Other files may still reference R2 and still need a check. A test should inflate each layout through its binding and confirm every field holds the view with the expected id. For this class that means title, filePath, copy, ok and the rest are non-null and correctly typed. The test should also confirm setVariable returns false for an arbitrary id.